Every call site passes the back icon and the up/back action to the shared top app bars (TopAppBarOverview, BaseCustomTopAppBar) under a different parameter name. Examples are backArrow, iconId, resourceId, onBack, backAction and clickClose. That makes the bars hard to use and review. The bar APIs and all callers should use one consistent, descriptive set of parameter names. In this screen, the label style should be used as a plain property rather than a getter call.

In this screen, the print scaffold builds TopAppBarOverview with backArrow for the drawable and backAction for the lambda. That lambda calls DeprecationHelper.overrideCloseTransition with the left-enter animation. The text below uses getLabelSmall() from the theme. Other callers of the same composable use iconId, icon, resourceId, IC, leftSideAction, onclickAction, onAvatarClick and so on. The cause is naming drift, not different behaviour. I'm settling on iconRes for the drawable and navigateUp for the action, since those names say what the values are. BaseCustomTopAppBar gets the same pair. The theme exposes labelSmall as a property, so I switch the import and call site to it.

This is a rename only. The lambda body, the animations and the modifier chain here stay exactly as they are. Because Kotlin named arguments must match, every caller, previews and singletons included, has to move at the same moment, or the build breaks. A compile of all modules is the real check. A simple UI test that clicks the bar's icon and confirms the activity closes would show navigateUp still runs.